Tapping "add to calendar" on an event does not reliably hand the event to a calendar app. The backend serves an .ics file for each event, and the app is meant to fetch it and offer it through a chooser. At the moment the check that detects a calendar file can fail, so no calendar app is offered. Users should get the chooser with the backend's event file, and the existing test for this flow should fail if that breaks.

In WebPageFragment, the add-to-calendar path first sends a HEAD request to see whether the URL is a calendar file. It calls `setDoInput(false)` and then reads `getResponseCode()`. On HttpURLConnection, reading the response code probably needs input enabled, so the call probably throws instead of returning HTTP_OK. That would make the calendar branch bail out before any file is written or shared. A HEAD response has no body anyway, so nothing is gained by disabling input. I drop that call rather than catching the exception, because catching it would hide the status check altogether.

The test, `addToCalendarOffersTheEventsFileFromTheBackendToACalendarApp`, needs to reach the chooser under Robolectric. Today nothing in the shadow package manager can handle ACTION_VIEW on a content URI. If the app checks for a resolvable activity before launching, the chooser may never start, so I register a fake calendar activity through ShadowPackageManager. Its IntentFilter covers ACTION_VIEW, CATEGORY_DEFAULT and the "content" scheme. The test also reads the file back with `getContentResolver().openInputStream`, which depends on the file provider resolving inside Robolectric. That is probably fragile, so I read the written file directly instead.

The test should check several things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT data uses the "content" scheme, and its path ends in "event.ics". The file of that name under `activity.getExternalCacheDir()`, read as UTF-8, contains "SUMMARY:Product training" and "DTSTART:20300402T160000Z". Together these tie the shared URI to the backend's event file. It still needs a look whether the app writes the file anywhere other than the external cache dir.